ServiceWorker_Internal no longer compiles against the types it uses. Several nested param classes call members that the referenced types no longer offer under those names. The affected members are the struct decode entry points, the interface manager fields for ServiceWorkerFetchResponseCallback and PaymentHandlerResponseCallback, and the ConsoleMessageLevel conversion after validation. The file needs to build again while its wire behaviour stays exactly the same: the same offsets, nullability flags, validation order and callback managers on both the encode and decode sides. This matters because the service worker message plumbing cannot ship while this file fails to build.

Right now the param classes in ServiceWorker_Internal decode nested structs through DispatchFetchEventParams.decode, NotificationData.decode and CanMakePaymentEventData.decode. They pass ServiceWorkerFetchResponseCallback.manager and PaymentHandlerResponseCallback.manager to decoder0.F and encoder0.p. The console-message params run ConsoleMessageLevel.validate and then overwrite the level with ConsoleMessageLevel.toInt. The surrounding types now expose these members under other names, so these calls no longer resolve. PaymentHandlerResponseCallback shows this plainly: its public static field is MANAGER, and it now re-exports PaymentHandlerResponseCallback_Internal.MANAGER.

The fix is to point each call at the name its target type actually has. The struct decoders become DispatchFetchEventParams.e, NotificationData.e and CanMakePaymentEventData.e. The fetch-response callback manager becomes ServiceWorkerFetchResponseCallback.o1. The payment callback manager becomes PaymentHandlerResponseCallback.MANAGER. The level conversion becomes ConsoleMessageLevel.toKnownValue. The short names e and o1 are unclear, but they are what those types answer to, and ControllerServiceWorker_Internal and LocalFrame_Internal are moving to the same names for DispatchFetchEventParams, ServiceWorkerFetchResponseCallback and GetSavableResourceLinksReply. PaymentRequestEventData is different. Its decode call keeps the name decode, and I will check that it still resolves rather than assume it was renamed too.

I won't apply one blanket rename, such as turning every toInt into toKnownValue. The conversion name varies by enum. FeatureObserver_Internal and the BrowserControlsState code move from toInt to toKnownValue. HttpCacheBackendOpenFileFlags, IpAddressSpace, AuthenticatorTransport and AuthenticatorAttachment go the other way, to toInt, and HttpCacheBackendDeleteFileMode goes to toValue. So each reference has to follow its own type, and for ConsoleMessageLevel that is toKnownValue.

The main risk is breaking the symmetry between encode and decode. The comments in these classes insist that decode and encode use the same callback manager with the same offset and nullability. That covers offset 16 with false for the fetch callback, offset 8 for the abort-payment callback, and offset 16 for the can-make-payment and payment-request callbacks. I will change both sides of each class together so they still refer to one field, and I will not touch the offsets or flags. In the console-message decode the order must stay as it is: validate runs on the raw value, the conversion follows, and only then is message read at offset 16. If validate throws, nothing after it is read, and that stays true. The action field in the notification-click params is the only one decoded with true, and it is left as is.

Other call sites probably need the same treatment. They include other _Internal classes that take these callback managers, and any other code that decodes NotificationData or CanMakePaymentEventData by the old name. Those files are being updated in parallel, but I still need to confirm with a full build that no reference to the old names is left.

A test should round-trip each affected param class through encode and decode. It should confirm that the nested struct comes back intact and that the callback is carried by the same manager on both sides. For the console-message params it should pin down three things. A known level survives decode unchanged. An invalid level makes validate throw before message is read. The decoded message matches what was encoded. A plain compile of this file against the current interfaces is the first check.